In the app settings screen, the two text fields are called editText and editText1, which doesn't say which one holds the username and which the password. That makes them easy to mix up when reading or editing the save logic. The field names should match what they hold.

In AppSettings, editText1 is bound to R.id.etUsername and editText to R.id.etPassword. The click handler on btnChangePass reads those two fields into username and pass before writing them through the SharedPreferences editor. Nothing in the names ties editText1 to the username, so swapping the two by mistake would quietly store the password as the username. The cleanest fix is to name each field after the layout id it is bound to, etUsername and etPassword. That keeps the Java name and the XML id in step. This is a rename only: the findViewById calls, the click handler and the field declaration all change together, and behavior stays the same.

I will leave the SharedPreferences file name and keys alone. The comment near them warns that renaming any of them leaves saved values unread by readers. The existing behavior also stays as it is: whatever is typed, including empty text, overwrites both stored values. I should still check whether anything else in this class uses the old names, so the build doesn't break. No new test is strictly needed. A check that saving writes the username field to the username key, and the password field to the password key, would confirm the rename didn't cross them.